When a seller edits an unpaid deal, the sell form's colour and fuel pickers must list the colours and fuels that the backend provides, such as "Prata" and "Diesel". A test should check this, so a broken feed or broken picker wiring is caught and not shipped unseen.

The SaleJobsTest step for editing an unpaid deal opens SaleCarInformationActivity from the card's editUnpaidDealButton. It waits for dealPlateText to fill in, changes the plate, and checks the "deal successfully updated" toast. It never opens the colour or fuel pickers, so nothing shows that they receive the backend's option lists. Those lists probably come from a separate request, and they could come back empty without this step failing.

I want to check this on the same form that is already loaded rather than in a separate test, because the edit flow is where the pickers first fill in. For each of colorLayout and fuelLayout I click the layout. Then I wait until ShadowDialog's latest dialog is showing and its decor view shows the expected option, "Prata" for colour and "Diesel" for fuel. Then I dismiss the dialog so the plate edit and continueButton go on as before. The wait matters because the options may arrive after the form is first drawn. The mock backend probably needs to serve those two values.